After a successful login, the app does not keep the transaction cipher key or the user's business entities. The business entity list is fetched again from the server each time it is read, and an unreachable server leaves it empty. The login should capture the cipher key and the user's business entities once, so later screens use what the login obtained.

Right now LoginHelper.login maps a 200 response to TRUE and saves the account. It ignores the body. BusinessEntityHelper.getBeIdList clears its map and calls TranApiService.searchBeList("").blockingFirst() on every call. It swallows a RuntimeException and returns no entities. getBusinessEntity also falls back to refetching on a miss. That means blocking network calls from lookups and silent emptiness. Instead, I'll parse cipherKey from the login body into BusinessEntityHelper.setCipherKey. After the account save, I'll flatMap onto searchBeList and store the beans through a new setBusinessEntities. The getters then just read the kept map. A failed entity fetch now fails the login observable rather than being hidden.

SalesQuotationFormTest no longer gets entities for free, so it needs a helper that keeps them in setup. It also needs to call it again after it removes a seeded entity. LoginActivityTest should check that after the admin login, the kept cipher key equals the stub's and the entity ids are 1 and 2 in order.